The settings screen and its neighbours go through several in-house wrappers for disposables, observables and schedulers, and these wrappers differ from file to file. This makes the reactive code inconsistent and harder to maintain. The screen should use RxJava 2 and RxAndroid types directly, and the cache size should still be computed and shown on the main thread.

Right now SettingsFragment builds its cache-size chain from the project's own wrappers. ObservableFactory.create("") seeds the chain. A map step calls CacheCleaner.getCacheSize(Objects.requireNonNull(getContext())). The result comes back through SchedulerProvider2.getInstance().ui() and lands in tvValueCache.setText. The subscription is held in a wrapper Disposable. Other screens do the same thing with a different set of helpers: MainThreadScheduler.get(), .main() and .mainThread(), SchedulerProvider.io(), MapFunction, ResultConsumer, SubscriptionHandle. I want one vocabulary, so I am moving to the plain io.reactivex types rather than trying to make the wrappers agree.

Here that means Observable.just(""), observeOn(AndroidSchedulers.mainThread()), and io.reactivex.disposables.Disposable for mSubscribe. Behaviour should stay the same. No subscribeOn is added, so map keeps running on whatever thread subscribes, and requireNonNull still throws when there is no context. Whatever code later disposes mSubscribe needs a check that it compiles against the RxJava type. A test should show that the cache size text still appears on the main thread.